The message list screen, and the screens around it, refer to folder names, menu entries and helper methods by names that have nothing to do with what they mean. The inbox check reads like a "retry" label, the archive action reads like a "title bar" label, and a settings check reads like something that opens a draft menu. This makes the folder logic, the mark actions and the star and read toggles very hard to follow or change safely. Every identifier should say what it stands for, and the app should behave exactly as it does now.

Today this screen decides almost everything by comparing `key` or a menu label against constants on `Labels`, and those names are misleading. Inbox-only behaviour depends on `Labels.labelRetry`: the "new messages" flag while parsing, the domain prefix in `findEdgeIndex`, the `AccountRow` handling on keys 1 and 2, and `isLocal()`. The starred folder is `labelEmail`. The four mark actions are `labelTitleBar`, `labelUnknown`, `labelLoadMore` and `labelHome`. I can only tell which is which from the request suffixes they map to: "ar", "tr", "sp" and "ig". The read toggle is `labelEmpty`/`labelChoose` and the star toggle is `labelMessage`/`labelStatus`. Commands for recovering or discarding an autosaved draft use `labelSaveSettings` and `labelBack`.

The root problem is naming. Nothing in the logic is wrong, but I can't review a condition like "standard folder and not labelRetry" without first working out that it means "standard folder other than the inbox". The method names have the same problem. `LoginScreen.openDraftMenu()` returns a domain string used in the title. `SettingsScreen.openDraftMenu()` returns the confirm-before-acting flag. `HttpClient.defaultChannel` is passed as the text to show while a request loads. Two unrelated methods sharing one wrong name is exactly the kind of thing that leads to calling the wrong one.

I'm going with a pure rename to names that say what each thing means: inbox, starred, archive, delete, report spam, mute, mark as read or unread, add or remove star, recover, discard, menu, menu cancel. Putting comments next to the old names would be cheaper, but comments drift, and every comparison site would still read wrong. Introducing an enum or other new structure would change more than the problem calls for. The string values inside `Labels` should probably stay as they are, because they are displayed and possibly persisted. I still need to confirm that in `Labels` itself.

The renames cut across files, since `Labels` is shared. `MailboxScreen` builds its `folderKeys` array from the same constants and uses them in `isStandardFolder`, `isSpecialPrefix` and `isStrPrefix`. `MessageListScreen2` uses the reply, reply-all and forward labels and their resume variants to pick a draft type. `MessageComposer` uses the send, show/hide Cc-Bcc and save-draft items. Each of these has to move to the new names together, or the build breaks. I also need to check every other caller of the two `openDraftMenu` methods and `defaultChannel` before renaming them.

The edge cases that matter are where two old names shared one meaning, or where the meaning is subtle. `isStandardFolder` deliberately skips the contacts entry. The title method appends the hit count only to non-standard folders and to the inbox. `isMarkAction` covers all four actions, while `isStatusAction` covers only archive and mute, which `performAction` refuses for non-local accounts. Delete is gated on `isEditable()` and spam on `hasContent()`. Each prompt picks its own command index and config strings. I have to carry every one of these across without swapping any pair. This is easiest to get wrong in the menu, where mark as read or unread is chosen by `selected` and add or remove star by `loaded`.

A test should pin down that behaviour is unchanged. Each mark label should still map to "ar", "tr", "sp" and "ig" respectively. Only the inbox should get the hit-count suffix among standard folders. Contacts should still be excluded from `isStandardFolder`. The menu should show the right read or unread and star labels for each `selected` and `loaded` state. The autosave prompt should still offer the recover and discard commands that `commandAction` recognises.